When one of these background requests finishes, the inline progress bar stays on screen. Only the dialog and title-bar indicators are cleaned up. On the search agent screen, in one of the two finishing paths, the original title never comes back and the progress indicator stays visible. The progress UI should be fully reset in both paths for every screen that uses it, so users aren't left with a stuck spinner.

The task has two places where it tears down its progress UI: the method around the first spot and the one around the second, probably the normal completion path and a cancellation or error path. Both dismiss `progressDialog` and, for certain `showProgressDialog` values, swap `displayProgress` back out for `originalTitle`. Neither touches `progressBar`, so a caller that passes an inline bar sees it spinning forever. Also, the second path's condition lists the SSM message, conversation, customer enquiry and dashboard constants but not `Constants.SSM_SEARCH_AGENT_PROGRESS`, while the first path's check does include it. The search agent title therefore gets restored in one path and not the other.

In each path, right after the dialog teardown, I'll hide `progressBar` with `View.GONE` when it is non-null, because many callers probably pass no bar. I'll also add `SSM_SEARCH_AGENT_PROGRESS` to the second condition so it matches the first, keeping the existing null checks on `originalTitle` and `displayProgress`. I'm putting the bar hiding outside the constant checks on purpose, since the bar isn't tied to any one progress mode. Tests should cover three things: the bar ends up GONE after both completion paths, a null bar doesn't crash, and the search agent mode restores its title in both paths.